The marry props gallery adapter looks up its row views by bare integer IDs such as 2131429454. Nobody reading the code can tell which view each number refers to. If the resources are regenerated or the layout changes, those numbers can silently point at the wrong view or at nothing at all. I want the view lookups in this adapter to refer to the layout's views by name, the same way neighbouring adapters are being cleaned up, so the code stays readable and stays in step with the resources.

Right now getView in MarryPropsAdapter inflates layout 2130903303. It fills the ViewHolder by calling findViewById with six magic integers for the avatar, name, price, left and right icons, and the container. These only work while the generated resource table keeps those exact values, and they hide intent. The fix is to import com.elvavan.cnmeach.R and use the symbolic IDs. I would not wrap the numbers in local constants, because that just relabels the fragility. R is already used this way elsewhere in the project.

I need to match each number to the right view name. 2131427860 is the same value other adapters resolve to R.id.item_label, so nameText uses item_label rather than a marry-specific id. The others become marry_props_avatar, marry_props_price, marry_props_icon_left, marry_props_icon_right and marry_props_container. Those names need checking against the item layout so that each one exists and keeps the view type it is cast to. A wrong mapping would throw a ClassCastException or NullPointerException only when the gallery renders. I'm leaving the inflate call's layout integer alone for this pass. The layout-params sizing stays the same. A useful check is to inflate a row and assert that every holder field is non-null and of the expected type.